The remote-control screen sends key presses to the connected device as raw integers: 66 for OK, 19 through 22 for the arrows, 3 for home, 4 for back, 26 for power, and 24 and 25 for volume. Nobody reading the click handler can tell which key each button sends without looking up Android's key code table, and a wrong number is easy to miss in review. I want each button's outgoing key to be readable at a glance, while sending exactly the same values over the socket as today.

In ControlFragment's onClick, each remote button builds a MsgDataBean with SocketCmd.SYSTEM_CONTROL and calls addParams(SocketKey.systemControlKey, n), where n is a bare integer. The values are 66 for ok, 19 for move_up, 20 for move_bottom, 21 for move_left, 22 for move_right, 3 for home, 4 for back, 26 for close_drivice, 24 for voice_plus and 25 for voice_suv. These are Android key codes, so the receiving side probably injects them as key events. Nothing in the code says so, though, and the reader has to know the mapping by heart.

The root problem is only readability and reviewability. The numbers match KeyEvent's public constants: KEYCODE_ENTER is 66, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, KEYCODE_HOME is 3, KEYCODE_BACK is 4, KEYCODE_POWER is 26, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. Using those constants makes each branch say what it means. They are compile-time Int constants, so the payload stays byte-for-byte the same. I need to import android.view.KeyEvent.

I could add a local constants object or an enum in the socket protocol layer, since SocketKey and SocketCmd already exist as named holders. That would add a second source of truth for values the platform already defines, and someone would have to keep it in sync. The framework constants are the natural names, and the receiver probably uses the same KeyEvent namespace. A helper like sendKey(code) would remove the repeated MsgDataBean construction, and that is tempting. It is a separate cleanup, and I'd keep this change to the constants so it is easy to verify against the old numbers.

The mapping needs a careful look for edge cases. The ok button sends 66, which is KEYCODE_ENTER, not KEYCODE_DPAD_CENTER (23). I keep ENTER because it preserves behaviour, even though DPAD_CENTER might be the more "remote-like" choice. Changing it would alter what the device receives and belongs in its own decision. The button id move_bottom sends 20, so it maps to DPAD_DOWN despite the name. close_drivice sends 26, which is POWER. The close/hide branch above ok has no key code, so it does not change.

Nothing else has to change. The constants are Ints and addParams already accepts the literal ints, so the call signature is the same. The receiving side and the socket format stay as they are. I should still check that addParams is not overloaded in a way where the constant would pick a different overload. Since both are Int, this is unlikely.

A test should pin down that each button id sends the expected numeric value under systemControlKey with the SYSTEM_CONTROL command. Check the literal numbers (66, 19, 20, 21, 22, 3, 4, 26, 24, 25), not the constants, so the test guards against someone later swapping ENTER for DPAD_CENTER or mixing up the arrows. Capturing what ClientSocketUtils.send receives, through a seam or fake, lets each click be checked directly.